The analytics logger that the service locator hands back under key 8431 is now typed as BaseAnalyticsLogger, not AnalyticsLogger2. The negative-feedback logger still casts to the old type. It needs to use the current type so it keeps building and logging feedback events the same way the other analytics callers do.

NegativeFeedbackLogger.log casts a1 to AnalyticsEvent2. It then fetches the logger via ServiceLocator.get(0, 8431, a0.injectorContext) and casts that to AnalyticsLogger2 before calling createEvent with the source event's name. After that it copies each entry of source.params onto the new event with addParam. The service behind 8431 is being retyped as BaseAnalyticsLogger across the codebase, so the AnalyticsLogger2 cast is the one thing here tied to the old type. The other callers are being switched the same way: LoginActionLogger, FireTriggerTask, StoryViewerLogger, ThreadViewActionLogger and others.

I only change the cast. I keep the same locator call and key, and I still call createEvent. I don't add a wrapper or a shared helper, because every call site uses the same inline cast and consistency matters more here. I'm relying on BaseAnalyticsLogger exposing createEvent with the same signature, which the other createEvent callers also depend on. The parameter loop stays as it is. A test should check that a logged event keeps its name and every parameter from the source event.